Each community Flutter channel exposes its method channel under a different name (communityChannel, homePageChannel, a numbered getter), and the community fragments use the shared base fragment in mismatched ways. The channels and base fragment should present one consistent API, and the community fragment should follow it, so every screen reaches its channel, post type and attach state the same way.

Today YQCommunityFragment overrides postType as a Kotlin property returning 1, returns communityEngine.communityChannel from getMethodChannel() behind an ::communityEngine.isInitialized check, and gates switchVisibility on the isFlutterFragmentAttached property. The shared pieces are being reshaped. Post type becomes an overridable getPostType() function, which the setting fragment already overrides that way. Every channel class now exposes its channel as methodChannel, replacing the per-class names. Attach state is queried through isFlutterFragmentInitialized(). This fragment must follow all three or it stops compiling. I am renaming call sites rather than adding aliases on the channels, because one name is the whole point and aliases would keep the old spread alive.

Behaviour should not move. getMethodChannel() still returns null until the first attach creates communityEngine. switchVisibility still does nothing before the Flutter fragment exists, and it still commits its show/hide transactions asynchronously. The home page, detail and setting fragments get the same channel rename. A test should check three things: the channel is null before getFragmentTag and non-null after it, getPostType() returns 1, and switchVisibility is a no-op before initialization.